In ReceiveDataItem, two properties carry garbled names: the flash point field and its accessors are spelled "rcImoFlashPoInteger", and the minimum temperature field is spelled "rcMIntegeremp". Code that uses the model has to call getRcImoFlashPoInteger and getRcMIntegeremp, which are hard to read and easy to mistype. I want these to read as rcImoFlashPoint and rcMinTemp, with accessors getRcImoFlashPoint, setRcImoFlashPoint, getRcMinTemp and setRcMinTemp. JSON parsing must still accept both the odd keys and the proper keys.

Today the class declares a String field rcImoFlashPoInteger and a Long field rcMIntegeremp, and their getters and setters copy those spellings. Each field has a SerializedName annotation. The primary name is the garbled key and the alternate is the real one: "rcImoFlashPoint" for the first and "rcMinTemp" for the second. The comments above them say this is on purpose, because responses can use either spelling and the receive save models use rcMinTemp. So parsing works. Only the Java-facing names are wrong, with "int" seemingly swapped for "Integer" in the identifiers.

I plan to rename the two fields and their four accessors to the readable forms and leave both SerializedName annotations as they are. Gson matches on those annotations, not on field names, so deserialization still accepts both keys, and serialization still writes the primary names "rcImoFlashPoInteger" and "rcMIntegeremp". I could also change the primary serialized name to the proper spelling, but that changes what gets sent out. The comments describe both keys as needed, so I am keeping the wire format unchanged and renaming only the Java side.

The accessor rename breaks any caller of getRcImoFlashPoInteger, setRcImoFlashPoInteger, getRcMIntegeremp or setRcMIntegeremp, so I still need to search the project and update those call sites. A test should parse JSON that uses each key for each field and check that getRcImoFlashPoint and getRcMinTemp return the values. It should also check that the serialized output keeps the existing primary key names.